The photo-picking flow in the contact edit screen depends on hard-coded strings and numbers: the picker's result extra key, the crop request code 101, and the crop result's "photo_path" key. The main screen and the group editor repeat the same literals. If the picker or crop screen renames a key or changes the code, these screens silently stop getting the photo. The keys and the request code should each be defined once, by the screen that owns them.

Right now `onActivityResult` in EditOrInsertContactActivity takes request code 100 and reads the picked paths from the literal "extra_result_selection_path". It then opens `CropActivity.openCropActivityForResult` with a literal 101. Next it matches 101 on the way back and reads the cropped path from "photo_path". Each step returns quietly when an extra is missing. That means a key mismatch never shows up as an error; the flow just ends. MainActivity and NewOrEditGroupActivity copy the same three literals, so the contract is kept in three places.

My plan is to have ChoosePhotoActivity expose `EXTRA_RESULT_SELECTION_PATH` and CropActivity expose `REQUEST_CODE_CROP_PHOTO` and `PHOTO_PATH_KEY`. All three callers then use those constants. The value on the sending side must stay exactly what the producers write, and I still need to check that they write from the same constants. I could add per-activity constants in each caller, but that only moves the duplication around. I'm leaving the literal 100 in this file alone, because the other callers already use their own `REQUEST_CODE_CHOOSE_PHOTO`. A useful test would run the pick-then-crop round trip and assert that `EditPhotoActivity` gets the cropped path.